A couple of assertions in MainActivityTest check that a view is hidden by asserting that a boolean comparison is false. When one of them fails, the message only says it expected false, not what visibility the view actually had. The test also spells out a fully qualified LinearLayout type inline. The test should be cleaned up so failures report the real visibility values and the code reads consistently with the rest of the file.

Two checks in MainActivityTest wrap a comparison in assertFalse: one confirms the thumbnail strip, horizontalScrollView, stops being VISIBLE after "All" is clicked a second time, and the other confirms the sign view is not VISIBLE after "Slides" is clicked and the controller is paused. Neither check distinguishes GONE from INVISIBLE, and I want to keep that, since either counts as hidden. The weakness is only in the failure message, which shows no values. JUnit's assertNotEquals with View.VISIBLE as the unexpected value and getVisibility() as the actual one tests exactly the same thing and reports the actual integer when it fails. Using assertTrue with != would have the same blind spot, so assertNotEquals is the right tool.

While in the thumbnail test, I'll import android.widget.LinearLayout and drop the fully qualified name, to match how ListView and TextView are already imported. Adding the assertNotEquals static import beside the other Assert imports is needed as well. The assertFalse import probably still has other uses in the file, so I'll check before removing it. Test behaviour stays the same. Both tests should still pass as they did, and nothing outside this file needs to change.